The crossword subscription Adjust milestone events fire wrongly. The 15-day event goes out again on every check once a user passes 15 days. The 61-day event is gated by a flag that is not crossword-specific. Each milestone should be reported exactly once per crossword subscription, so attribution data stays accurate.

In CrosswordChannelHelper, each subscription milestone block checks diffInDays, tracks an AdjustEvent, and then sets the matching crossword "reported" preference. The 15-day block sets setAdjustCrossword15DaysReported but never reads a flag before firing. Once a user is at or past 15 days, every pass through this code re-sends ADJUST_SUBSCRIBED_15_DAYS. The 61-day block sets setAdjustCrossword61DaysReported, but it reads getAdjustEvent61DaysReported. That is a different, probably non-crossword key, so the crossword write never suppresses it, and another channel's state can wrongly block it.

I'll make both guards read the crossword-specific getters, getAdjustCrosswordEvent61DaysReported and getAdjustCrosswordEvent15DaysReported, so each check matches the setter used in its own block. I still need to confirm these getters exist in PreferencesManager and read the same keys the setters write. A test should cover two runs at 15 and 61+ days: the first run tracks each event once, and later runs track nothing more.